The contact-us screen hands its camera and document-picker results to classes with opaque names that live in the exoplayer package. One of those classes also handles saving categories. That makes attachment handling hard to find and easy to break when unrelated code is edited. Attachment results should be handled by clearly named, single-purpose code, and behaviour should stay the same.

Today ContactUsMessageFragment sends its camera launcher result to F_2 and its document launcher result to G_2. Both come from com.google.android.exoplayer2. G_2 takes an untyped value `e` and casts it to ContactUsMessageFragment in onResult. It also implements Action1, and its `call` casts the same `e` to CategoryCreateDialog.SaveCallback. A third role, BreadcrumbSource, sits on it too. I'm splitting out the attachment behaviour into named ResultCallback classes that take the fragment as a typed constructor argument. I could rename G_2 in place, but that would keep three unrelated jobs coupled. F_2's body still needs a look. The photo handler's shape, where an OK result with a non-null presenter.attachmentUri adds an image/jpeg Attachment, should be confirmed against it.

The other users have to move as well. CategoryCreateDialog needs its own action for the category-save path, WebAuthActivity's E_2 needs a named callback, and G_2 keeps only the breadcrumb role.

The document path has edge cases that must be kept. A missing data URI is ignored. A missing "_size" column attaches nothing. A null MIME type from getType passes through. Tests should pin down each of these, and also check that a cancelled camera capture adds nothing.